The editor screen's fragment is written against classes and methods with unclear short names: a pager adapter base called `m_2`, a tab listener `TabLayout.d_2` with callbacks `a`, `b` and `c`, and an adapter method `a(int)`. It also depends on a router package and a `BaseFragment` that the rest of the app is leaving behind. The fragment should build against the real androidx, Material and shared router APIs, as its sibling fragments now do. This keeps it readable and compiling. Navigation, tab switching and page creation must behave exactly as they do today.

Today `EditorFragment` navigates with `RouteRequest` and `RouteBuilder` from a `router` package and starts screens through `Router.start`. It extends `BaseFragment` from `sdk.mvp`. Its tab listener overrides `b`, `a` and `c` on `TabLayout.d_2`. Its `TitlePagerAdapter` extends `m_2` and supplies pages through `a(int position)`. These names say nothing about their roles. Other fragments are being moved to the androidx fragment classes, Material's `TabLayout.OnTabSelectedListener`, the `com.sankuai.waimai.router` router and `base.ui.BaseFragment`. If this file is left behind, it will no longer fit the shared base and router.

I want to switch each reference to the real API it corresponds to, not add a wrapper that keeps the short names alive. The existing comments tell me how the names map. The comment above the listener says `b` moves the pager and, for role 63, swaps the role picker, and that `a` and `c` do nothing. So `b` becomes `onTabSelected`, and the two empty methods become `onTabReselected` and `onTabUnselected`, matching how the dashboard and team detail fragments map them. The adapter's `a(int)` returns a `TeamListFragment` for a position, which is the job of `FragmentPagerAdapter.getItem`.

For navigation, the add-editor branch builds a request for "/start_add_the_editor" and sets "isAdd" true. It sets "role" to "2" when the role is 60, and otherwise to `roleValues` for the current page. It sets "id", "levelName" and "levelId" to empty strings. With the new router this becomes a `FragmentUriRequest` held as `DefaultUriRequest`, with `putExtra` in place of `putBoolean` and `putString`. I have to make sure the boolean overload is the one chosen for "isAdd", so that the target still reads a boolean and not a string. The select-personnel branch changes from `Router.start` to `Router.startUri` and from `RouteRequest` to `FragmentUriRequest`. The route paths, keys and values stay as they are, because the target screens read them by name.

A few edge cases carry over unchanged and I should not disturb them. `Integer.parseInt` on `getRoleType()` still throws on a non-numeric value, both in the click path and in `onTabSelected`. The role lookup still depends on `setupTabs` having filled `roleValues` for every page. `getItem` still indexes `titles` directly, so it will fail if it is called before the titles are set. The listener comment still speaks of `b`, `a` and `c`, and it probably deserves a look so it keeps matching the new method names.

Beyond this file, the same move affects the dashboard, team detail and customer list fragments. Those use `FragmentManager` in place of `i_2`, the EventBus default instance, and the real SmartRefreshLayout methods. I also need to confirm that `base.ui.BaseFragment` offers whatever this fragment uses from its old base. I need to confirm the `TitlePagerAdapter` constructor passes a suitable `FragmentManager` to `FragmentPagerAdapter`. I need to confirm the router is initialised before any `startUri` call.

A test should pin down the following. Tapping add with role 60 sends "role" as "2". Any other role sends the value for the current page. "isAdd" arrives as boolean true. The three blank fields are empty strings. Selecting a tab moves the pager to that index, and for role 63 it shows the matching picker rows. Reselecting or unselecting a tab does nothing. `getItem` returns a `TeamListFragment` built from the value string at that position.